The FTP connectivity check that runs before talking to the PC hardcodes port 2121 in more than one screen. If the port ever changes, each literal has to be found and edited separately, and screens can drift apart. All FTP checks should take their port from one shared place.

In UdpLookDeviceActivity, the connectivity probe builds a fresh FTP, sets the host to Common.PC_NETWORK_IP, and calls setServerPort(2121) before ftpCanConnected(""). UploadTransListActivity does the same thing with its own 2121 literal. Nothing ties the two together, so a port change in one screen would quietly break the other. The other_ftp package is probably where the rest of the FTP code gets its settings, so I'll point both call sites at MyConstant.FTP_PORT there instead of adding a field to each activity or a constant on FTP itself. That gives one source for the value, as long as the constant stays 2121 for now.

I still need to search the project for other literal 2121 uses, such as the server side or any remaining setServerPort calls, and switch them too. Behaviour shouldn't change. A test can check that FTP_PORT equals the port the PC server listens on.